Several private methods in the download and key-handling code carry stray numeric suffixes: requestProvisioning2 and onKeyResponse2 in KeyFetcher, deleteFromDb2/markRemoved2 and deleteFromDb3 elsewhere, and parse2 on the manifest parser. These suffixes carry no meaning and make the code harder to read and search. The methods should have their plain, descriptive names, with behaviour unchanged.

In KeyFetcher, the handler dispatches REQUEST_TYPE_KEYS39 to onKeyResponse2. Two places call requestProvisioning2: the inner class's public requestProvisioning method, and the fetch path when provisionRequired is set. The "2" means nothing. The log line inside the key handler already says "onKeyResponse", so the name and the log disagree. I'm renaming the private methods to onKeyResponse and requestProvisioning and updating every call site in the class. I'm doing a plain rename rather than inlining requestProvisioning, because the wrapper names the intent of sending a RequestObject with null atom data. The comment in the inner class leans on that intent.

One thing to check is that the outer private requestProvisioning doesn't collide with the inner class's public requestProvisioning. Each lives in its own class, and the inner one calls fetcher.requestProvisioning(), so the call is qualified and resolves correctly. The same cleanup goes into the other classes (parse, deleteFromDb, markRemoved), and any callers of the public parse method in other files probably need updating too. Nothing here changes behaviour, so a compile plus the existing provisioning and key-response tests should be enough.